When a `MutableStateLoader` runs with any variant other than 0, it should load the label's data from the app's card repository. Today that path is handed the container's general `repository`, so the state it fills may not come from the card data the screen expects.

`runSuspend` picks its work by `variant`. For variant 0 it runs `LabelLoadTask` on `Dispatchers.Default`. For any other value it runs `RepositoryTask` on `Dispatchers.IO`, passing `context.repository`, the label, null and 12. Either way the result goes into `state.value` and `Unit` is returned. `RepositoryTask` is meant to work on card data, so its repository argument should be `context.cardRepository`. The container probably now exposes the card store under that name, while `repository` is no longer the right one here.

The smallest fix is to pass `context.cardRepository` and leave everything else alone. That covers the variant 0 branch, the dispatchers and the other arguments. I won't change `RepositoryTask` to take the whole `AppContainer`, because that would widen a task that only needs one store. I still need to check two things. First, that the parameter type of `RepositoryTask` matches `cardRepository`. Second, whether other code still reads `context.repository` for card data. A test should run a non-zero variant and confirm that `state.value` holds what the card repository returns for the label. It should also confirm that variant 0 still goes through `LabelLoadTask`.